The likes list adapter, like the other list adapters, calls Glide through single-letter types and methods such as `j`, `e_2.a(...)` and chained `.a(...)` calls. Nobody can read what these do, and they break as soon as Glide is built or upgraded with its normal public names. The adapter should use Glide's documented public API, while still loading each liker's avatar clipped to a circle.

Right now `LikesRecyclerViewAdapter` stores a `j` as its image loader and takes one in its constructor. When it binds a like item, it reads `from.avatar` from the JSON and calls `imageLoader.a(avatarUrl).a(e_2.a(new CircleTransform())).a(itemHolder.avatar)`. From the way they are used, these map to `RequestManager`, `load`, `apply(RequestOptions.bitmapTransform(...))` and `into`, but the names themselves are unclear and only work against this odd Glide surface. I'll switch the field and constructor to `RequestManager`, import `RequestOptions`, and write the chain as `load` → `apply(bitmapTransform(new CircleTransform()))` → `into`. The app's own `CircleTransform` stays as it is rather than moving to Glide's `CircleCrop`, so the look does not change. The footer fields and the rest of the binding stay untouched.

Because the constructor signature changes, every caller that builds this adapter has to pass a `RequestManager`, probably obtained from `Glide.with(...)`. I still need to check where those callers are. The same migration is going through the sibling adapters and `HomepageActivity`, so the whole project ends up on one API. `CircleTransform` itself still needs a look to confirm it satisfies Glide's `Transformation` type under the public names. A test should check that binding a like item loads the avatar URL into the avatar view with the circle transform applied.